Adding a Cosmos camera in the OOBE flow calls the wrong methods. The device config that marks the camera as added, and the one that sets motion sensitivity, never reach the service through a settings-update call. When the camera cannot be added, users see a generic limit dialog when they should see a message that the camera is not supported. Both need fixing so setup persists and users get accurate feedback.

In AddCosmosCameraFragment, two places build a PieDeviceConfig. One sets setUpgradeAvailable(true) to mark the camera as added in the Pie app. The other sets setVolume(100) as the motion sensitivity value. Both then call frontService.registerCallback(config, …) with a ResponseCallback<Void>. Going by its name, that method registers a callback and does not push device settings. The intent is to persist the config, so both calls should go to updateDeviceSettings, which takes the same config and callback. The debug device-flags fragment is moving to the same method for the same purpose, so the fix is consistent across the app. The onSuccess logging stays as it is.

showLimitDialog keeps its guard that stops the dialog reopening while it is showing. It currently asks subscriptionManager.createLimitDialog for the dialog. That should become createCameraNotSupportedDialog, with the same context and "AddCosmosCamera" tag, and I still need to confirm that method exists with that signature. Tests should check that both config paths go through updateDeviceSettings with the expected flag and volume. They should also check that the not-supported dialog appears once and is not recreated while it is showing.